The generated binding classes' static inflate methods downcast the result of DataBindingUtil.inflate explicitly. That makes the code noisy and inconsistent with how the generic helper is meant to be used. Each inflate overload should get its binding type without a cast, with behaviour unchanged and across all binding classes.

Today MainContentFragBinding's two inflate overloads, the one taking root and attachToRoot and the one passing null and false, both call DataBindingUtil.inflate and cast the result to MainContentFragBinding. DataBindingUtil.inflate is generic in its return type, probably something like a type parameter bounded by ViewDataBinding, so the cast is redundant. I can supply the type as an explicit type argument, DataBindingUtil.<MainContentFragBinding>inflate. I prefer that to relying on plain inference from the return statement because it reads the same across every generated class and states the intended type at the call site. The assumption is unchanged: the layout id still has to produce this binding class. Because of erasure, a mismatch would still surface as a ClassCastException at runtime, at a cast the compiler inserts at the same call in place of the explicit one.

The comment in the first overload mentions "the cast", so I'll reword it to "This assumes...". The same edit belongs in MainFragBinding, SettingsActBinding, CatcherFragBinding, SettingsFragBinding, WidgetConfigFragBinding, MainAddFragBinding and the other binding classes, including their cast-related comments. A test should check that each inflate overload still returns an instance of its own binding class, and that the parameterless-parent variant leaves the view detached.